The push notification API client does not build. It leans on JSON helper and Firebase task types from a package called `unnamed`, whose purpose is unclear, and it imports `RequestParams` and several model classes from a package where the project no longer keeps them. The same breakage shows up in the notification manager, the push proxy and the generic API service. I want these classes to compile against the JSON library and Firebase types the code already uses elsewhere, and against the package where those classes actually live. Request bodies, debug logs and stored notification lists should come out unchanged.

Right now `APICalls` turns objects into JSON in five places with `new JsonConverter().toJson(...)`. Two are debug logs of the outgoing params, in `registerPush` and `registerPushSync`. Two build the single `PushStatuses` form field from the whole push list: one is in `setPushStatusListSync` and the other is the method whose comment points back to it. The last builds the `UserInfo` field from the key/value list. `JsonConverter` lives in that unclear `unnamed` package next to `DeviceIdUtils` and `PlatformUtils`. `RequestParams`, `CheckVersionControl`, `KeyValuePair`, `OfflineAvailability`, `Platform`, `PushMessage`, `Registration` and `RegistrationSetting` are all imported from `com.lib.apps2you.push_notification`. Those imports do not resolve. The classes belong under `com.lib.selnenia.push_notification`.

The code already tells me which JSON library is meant. `PushNotificationManager` builds a `com.google.gson.reflect.TypeToken` and passes its `getType()` to the converter's `fromJson`. `APIService` does the same with fully qualified Gson `TypeToken`s. So I use `com.google.gson.Gson` directly and leave the call shape alone: same `toJson`/`fromJson` methods, same arguments. I don't want a new wrapper class. It would only recreate the type I'm removing, and the calls already use Gson's API word for word. For the same reason I don't touch `DeviceIdUtils` and `PlatformUtils` here; they resolve or they don't on their own terms, and that probably needs a separate look. In `PushProxy`, the listener and task types move to Firebase's own `OnCompleteListener` and `Task` from gms tasks, and `InstanceIdResult` moves to `com.google.firebase.iid`. That matches the `FirebaseInstanceId` calls already there.

The package move is partial on purpose. `ApiResponse`, `Language`, `Zone`, the listeners, `JsonProvider`, `AsyncHttpClient` and `JsonHttpResponseHandler` stay under `apps2you`. One thing needs checking: `client.post(context, newUrl, params, getParams, ...)` gets two `RequestParams` arguments. I have to make sure the `apps2you` `AsyncHttpClient` takes the `selnenia` `RequestParams` in that signature, or the calls will fail to compile there. The `applyRegisterPushParams`-style hooks on `PushNotificationManager` need the same check. That file switches its own `RequestParams` import to match, which is a good sign.

For edge cases, I care most about wire and storage compatibility. `PushNotificationManager` writes `NotificationList` to SharedPreferences and reads it back with a `TypeToken<HashMap<String, Data>>`. Since both sides change together, new writes and reads stay consistent. Entries already stored on devices were written by the previous converter, though. If that converter did not produce Gson-compatible output, the read lands in the existing `try` block and the stored list could be lost. Since it already took Gson `Type`s, it probably does match. A null `pushList` or `userInfo` would probably come out as the literal string "null" through Gson. I'm not changing that behaviour here. The debug logs run Gson reflection over `RequestParams` internals, which only affects log text.

Everything else has to follow. `APIService` has the same converter in its map conversion, `postData`, multipart list fields, `getObjectFromResponse` and its two response parsers. `PushProxy` needs the Firebase types. `PushNotificationManager` needs both the `RequestParams` import and the Gson swap. The model classes themselves have to really exist under the `selnenia` package, and I'll look at that across the remaining files.

A test should pin down three things. The `PushStatuses` field must be one JSON array string built from the list, not repeated fields. `UserInfo` must serialise the `KeyValuePair` list with its field names intact. A `NotificationList` written by `saveNotificationList` must read back equal through `getNotificationList`. A compile-level check that `client.post` accepts the relocated `RequestParams` would catch the package mix-up early.